Several methods put a computed value into a local variable only to return it on the very next line, and static analysis flags this as redundant. Clear up these warnings so the code reads more directly, without changing any behaviour.

In HistoryCalendarAdapter, getMonthName stores the result of cal.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.getDefault()) in monthName and then returns it. getDateAt does the same with DateUtils.addMonths(calendarData.getDate(), position) via monthDate. Neither local is used for anything else, so each one is only noise. I'll return the expression directly. I'm not extracting shared helpers or reworking the date logic, because the aim is a cleanup with no behaviour change, and these small inline returns keep the review easy.

The same pattern shows up in other classes, such as HistoryDataMonthAdapter.getDateAt, CycleCalendarViewModel, and InsightConditionBuilder. That last one also has an initial "" assignment that gets overwritten after the loop without ever being read, so I'll fix all of these together. Evaluation order and the returned values don't change, so there are no edge cases. Existing tests for month names and getDateAt offsets should pass unchanged, and a new test isn't really needed.